In the shop comment list, photos from one comment show up under other comments while scrolling. A comment with no photos can still show a photo area full of another review's images. A comment with only one or two photos can show extra leftover photos in the empty slots. Each comment should show only its own photos, and the photo area should be hidden when a comment has none. As it stands, the list misrepresents what reviewers actually posted.

The comment row in `ShopCommentAdapter` is reused for different items, but the image binding only ever sets state; it never resets it. When `item.getImages()` is empty, the code does nothing at all, so `shop_comment_img_layout_1` and `shop_comment_img_layout_2` keep whatever visibility and bitmaps the previous item left. When there are images, slots 2 to 5 are loaded only if `imgs.length` exceeds the index, so unused slots keep the old bitmap. Also, once a row has been hidden because `imgs.length == 0`, nothing visible in this binding path makes `shop_comment_img_layout_1` visible again. The hidden middle branch probably handles `shop_comment_img_layout_2`, but that needs a look.

My fix makes every branch set full state. For the non-empty case, I make the first layout visible before the length check. For each of slots 2 to 5 that has no matching image, I clear the drawable with `setImageDrawable(null)`. For the empty case, I hide both layouts. I clear the drawables rather than hiding individual `ImageView`s so the grid cells keep their positions and sizes. This stays consistent with the existing approach of toggling whole layouts.

There are edge cases to consider. A string such as "," splits to a zero-length array, and that is already routed to the hide branch. The first image slot is handled in the middle section and probably needs the same check. Also, `BitmapUtils.displayImage2` loads images asynchronously. A late load from a previous binding could still land in a reused view, so I want to check whether it tags or cancels requests. To test this, bind one holder in turn to a comment with five images, then two, then none. Each time, assert that unused slots hold no drawable and that the layouts have the correct visibility.